In the DSSv2 service manager's delete-filters override, the list of filters that will actually be sent for deletion is held in a variable named `sdk`. That name suggests the opposite of what it contains, which is the non-SDK filters. Rename it so the code reads correctly, with no change in behavior.

Today `deleteFilters` streams `filterRequests` and keeps every filter whose name does not contain "com.mitenia.aylasdk". The result is stored in `sdk`. If that list is empty, it reports an `InternalError` saying "cannot delete SDK filter" through `errorListener` and returns null. Otherwise it passes the list to `super.deleteFilters`. The trouble is the name: `sdk` holds exactly the filters that are not SDK-marked, so a reader sees `sdk.isEmpty()` next to an SDK error message and is likely to misread the logic. I'm renaming it to `deletableFilters`, which says what the list is for, and updating the nearby comment to match.

This is a local variable only. Nothing outside the method refers to it, so no other code needs to change. The filtering condition, the empty check, the error text and the super call all stay the same. Any existing tests should pass unchanged. The useful cases to keep covered are: all filters marked, which gives the error and a null return; a mix, where only the unmarked filters reach super; and none marked.